The material detail screen talks to the material list screens through bare integer event codes: one for a like, one for removing a like, one for a follow, one for an unfollow, one for a favourite, one for removing a favourite, one for a print-count change, and one for asking the list to reload. Nothing at the call sites says what a number means, and the same numbers are repeated by hand in every sender and receiver. One typo would quietly break list syncing. I want every event code on this screen to have a readable name, with exactly the same behaviour as today.

Right now `MaterialDetailActivity` posts raw integers through `EventBusUtils.post`. After a like succeeds it posts 85 with `mPosition`. Removing a like posts 86, a follow posts 88, an unfollow posts 89, a favourite posts 90 and removing a favourite posts 91. When `mType` is 2, each of these also posts 87 with null so that the list reloads. In `onEventBus` it matches `case 98`, which it treats as a print-count bump. It then forwards 100 with the position, adds 87 for type 2, and increments `mBean`'s print count locally. The receivers match these same literals in their own switches. `MaterialFragment` handles 100, 85, 86, 88, 89 and 90, and `MaterialSearchShowActivity` handles 100 and 85. There is no shared definition, so the contract exists only in people's heads and in comments such as the "Code 98" note.

The problem is not a bug in behaviour. It is that the meaning is invisible and the pairing between sender and receiver is only kept up by hand. Any new screen that has to join this flow must find the right number by reading other switches. Typing 86 where 89 was meant would compile and fail quietly.

My plan is to point every literal on this screen at named constants in `com.rj.xbyang.base.MEventBus`, next to `EventBusBean`:
- `MATERIAL_ZAN_SUCCESS` and `MATERIAL_CANCEL_ZAN_SUCCESS` for likes
- `MATERIAL_ATTENTION_SUCCESS` and `MATERIAL_CANCEL_ATTENTION_SUCCESS` for follows
- `MATERIAL_COLLECT_SUCCESS` and `MATERIAL_CANCEL_COLLECT_SUCCESS` for favourites
- `REFRESH_MATERIAL_LIST` for 87
- `REFRESH_PRINT_NUM` for the incoming 98
- `REFRESH_PRINT_NUM_OUT_M` for the outgoing 100

An enum or separate event classes would be cleaner in theory. However, `EventBusBean` carries an int code, and every receiver switches on `getCode()`. Constants keep that shape, so I don't have to rework the bus. The constants must be `static final int` compile-time constants with exactly the old values, because they are used as `case` labels, and because receivers I'm not touching may still hold the numbers.

Because this flow crosses screens, the same renaming has to happen on the other side so the names actually pair up. `MaterialFragment` gets the material codes and its 84 reload becomes `REFRESH_MATERIAL`. `MaterialSearchShowActivity` gets 100, 85, 90, 91 and its 77 posts. `SubscribeDetailActivity` gets its 78/79/77 family as `ZAN_SUCCESS`, `CANCEL_ZAN_SUCCESS` and `REFRESH_SUBSCRIBE_LIST`. I still need to search the project for any other switch or post that uses these numbers, and either convert it or confirm it relies on the same values.

Edge cases stay as they are. When `mType` is neither 1 nor 2, nothing is posted. `mPosition` is passed through unchanged, and a -1 position is still the receivers' job (`MaterialFragment` returns early on -1). The 87 reload still carries null data. I'm leaving the local `mBean` updates and toasts untouched. The "Code 98" comment above the case will describe a name rather than a number afterwards. It is probably worth rewording it so it doesn't send readers looking for a literal.

A test should pin each constant to its old value: 85, 86, 87, 88, 89, 90, 91, 98 and 100 for this screen. It should also check that the constants are all distinct, so that two names can't collapse into the same switch label. A behavioural check could post `REFRESH_PRINT_NUM` to the detail screen with `mType` set to 2. It should then assert that `REFRESH_PRINT_NUM_OUT_M` with the position and `REFRESH_MATERIAL_LIST` with null both arrive, and that nothing extra is posted when `mType` is 1.